Bring these view helpers and the activity that calls them into line with the naming style the project expects. Version checks should state the API level as a plain number, so the threshold is visible without looking up the codename. Local variables should use the same prefixed names as the surrounding code. Nothing a caller sees may change: inflation, software layering and multi-touch splitting should behave exactly as they do now.

Right now `inflate` gets a `LayoutInflater` from the context and returns `inflate(pLayoutID, null)` directly. `setLayerType` switches a view to a software layer when it is not in edit mode and `SDK_INT > GINGERBREAD_MR1`. `setViewGroupMultiTouchEnabled` applies `setMotionEventSplittingEnabled` to the group and its nested groups when `SDK_INT >= HONEYCOMB`. I'll swap those codenames for 10 and 11, their API levels, so `> 10` and `>= 11` keep exactly the same boundaries. A view on API 10 still gets no software layer, and splitting still starts at 11. I'll rename the inflater local to `mLayoutInflater` and keep the inflated view in `pInflatedView` before returning it. The `m` and `p` prefixes would normally mean member and parameter, so it is unclear why they fit locals, but that is the convention asked for. I'll leave the existing comments alone.

The same renaming reaches `BaseFragmentActivity`, where the content view local becomes `pContentLayout`. It is still cast to `ViewGroup` and passed with `false`, so its call is untouched. Nothing changes at runtime, so a test only needs to pin down the boundaries. On API 10 the layer type is left alone, and on 11 and above splitting follows the flag through nested groups.